FragmentTabBar, and several adapters that sit with it (MediaChoiceAdapter, MsgPicTxtAdapter, AudioAdapter and others), still reach resources through a separate AppResources holder with its own nested groupings. They also convert dp to pixels through several differently named DisplayUtils helpers. These classes should use the standard generated resource class for every style, layout, id, colour, drawable and dimension, and one dp-to-pixel helper throughout. This gives the module a single source of resource identifiers that cannot drift from the generated one. Tab bar, theming and list behaviour must stay exactly as it is.

FragmentTabBar gets all of its resource ids from AppResources: Styleable.dk_tabbar and its index constants, Layout2.sv_main_frame_tab_item, the IdRes entries for the tab item's child views, the Color2 and Drawable2 entries used in applyTheme, and IdRes.tab_label for the indicator's BELOW rule. The purpose of that holder and the meaning of its odd group names such as Layout2 and Color2 are unclear to me. What is clear is that it is a second, hand-kept route to ids that the build already generates in com.zaltatro.shortvideoapp.R. Every lookup should go through R.styleable, R.layout, R.id, R.color and R.drawable, and through R.dimen in the adapters. Then there is nothing parallel to maintain and nothing to fall out of step.

The dp conversion has the same kind of spread. This class calls DisplayUtils.dp2px, MediaChoiceAdapter calls dpToPx, and AudioAdapter calls dipToPx. I am moving all of them to dip2px. Before I do, I need to confirm its signature. Here it receives an int literal, 2, for the indicator topMargin, while MediaChoiceAdapter passes 4.0F for cornerRadius. The parameter is probably a float, so the int widens. The return type has to fit both an int field like topMargin and whatever type cornerRadius is declared as. If dip2px rounds differently from the old helpers, a 2 dp margin could move by a pixel on some densities, so I want to compare the implementations.

I am not adding a local alias or a thin wrapper in place of AppResources. A wrapper would only rebuild the indirection I am trying to remove. Pointing straight at R also keeps obtainStyledAttributes honest: R.styleable.dk_tabbar is the attribute array the framework expects, and R.styleable.dk_tabbar_below_label and dk_tabbar_show_hori_divier are the matching indices. Both booleans still default to false when the attribute is absent.

One detail needs care: the keyed tag. The tab's FragTabClassifyEntity is stored with setTag under the layout id, while the plain tag holds the TabViewHolder that applyTheme casts. View.setTag(int, Object) rejects keys that are not application resource ids. An R.layout value qualifies, so the key stays valid. Both reads, in onDoubleTap and in onTabClicked, must use exactly the same R.layout.sv_main_frame_tab_item key, or getTag returns null. The double tap is then silently dropped, and onTabClicked would dereference a null entity when it applies the theme.

The edit is not confined to this file. Every file that imports AppResources has to switch to R, and the adapters in that group need both the resource switch and the dip2px switch. That includes MediaChoiceAdapter's placeholder URI built from R.drawable.sv_ka_dian_empty, MsgPicTxtAdapter's view-type layouts, and AudioAdapter's padding calculations. Afterwards I should search the module for any remaining AppResources references. I also need to check that every id named here actually exists in R, such as tab_hori_divider, tab_red_point, and the fx_black and fx_transparent colours. Otherwise the build will not compile.

For tests, I want to inflate a FragmentTabBar with below_label set. The check is that each TabViewHolder finds non-null label, icon, indicator, divider and red-point views, and that the indicator sits below tab_label with a 2 dp top margin. Clicking a tab should hand the listener the right entity, and a double tap should reach onTabDoubleTap with that same entity. Each themeId from 1 to 4 should set the expected text colour state list and background, including both branches of GlobalState.enabled for theme 1. In the adapters, the placeholder URI path should equal the drawable id, and the grid item size should still come from the 5 dp dimension.